The comment-reply adapter, along with the other comment, praise and header adapters, calls methods on BaseViewHolder through short, unclear names such as N, k, c and A. These names no longer match the view-holder API the project builds against, and readers cannot tell what they do. The adapters should use the holder's readable named methods, keep their current display behaviour, and compile.

In JyTcCommentReplyAdapter.convert, every holder call goes through the opaque names. N is used to set the name, time and message text, and k is used to fetch iv_header for ImageLoader2. From how the calls are used, N is clearly the holder's setText and k is getView. In the sibling adapters, c sits where a click target is registered for tv_like_count, so it is addOnClickListener. In the header adapter, A takes an id and a lambda, so it is setOnClickListener. The fix is a one-for-one rename to those named methods. I am not wrapping anything or adding a helper, because that would only add another layer of indirection over an API that already has good names. Since N returns the holder and can be chained, setText has to return it too, as the header adapter's chained call depends on that.

Behaviour must not change. The reply adapter still shows "讲师回复" when userId is 0. It still prints plain text when parentId equals mId. In every other case it builds the "回复 name" prefix from data.get(layoutPosition - 1). That lookup assumes the previous entry exists and that the data order matches the layout positions. I leave it exactly as it is, because this task is only a rename. Every adapter that calls the old names has to be updated at the same time, or the build breaks. A test should bind sample items and check that the name, time and message text and the header image load come out exactly as they did before.